The view helper class still exposes its own window-insets types: setWindowInsetsListener takes a WindowInsetsListener, and the onApply/dispatch compat helpers accept and return WindowInsetsWrapper. The rest of the code has settled on WindowInsetsCompat and the ViewTransformer callback, so callers have to juggle two parallel insets wrappers and listener shapes to use these helpers. I want the helper's insets API to speak WindowInsetsCompat throughout and take a ViewTransformer as the insets listener. The null handling and the rule about when the same insets instance is handed back should behave as they do today.

Right now setWindowInsetsListener clears the framework listener when given null. Otherwise it installs an OnApplyWindowInsetsListener that wraps the incoming WindowInsets in a WindowInsetsWrapper, calls onApplyInsets on the listener, and unwraps the result back to WindowInsets. onApplyWindowInsetsCompat and dispatchApplyWindowInsetsCompat unwrap their argument and call the view's own method. They re-wrap the same instance when the view returned it unchanged, and a new WindowInsets copy otherwise. All of this is tied to WindowInsetsWrapper, while the shared type is WindowInsetsCompat, which already has the same null-preserving wrap/unwrap pair.

I could keep the old types and add adapters that convert between WindowInsetsWrapper and WindowInsetsCompat. That would stack two wrappers around one WindowInsets and leave two names for the same idea. Switching the signatures to WindowInsetsCompat and the listener to ViewTransformer is cleaner. ViewTransformer.transform is typed on ViewState today, so I'll retype it to take and return WindowInsetsCompat. Every other implementer and caller of ViewTransformer then has to be checked and updated. ViewSupport imports these types from the package o, whose name is unclear but is where they live. WindowInsetsCompat.wrap and unwrap are package-private there, so they have to become public before ViewSupport can call them.

The behaviour should carry over exactly. A null listener still clears the framework listener. wrap(null) gives null and unwrap(null) gives null, so a transformer that returns null hands null back to the framework, just as before. The identity-or-copy rule in both compat helpers stays as it is, because callers probably compare instances to detect consumption. I still need to find any remaining users of WindowInsetsListener and WindowInsetsWrapper before deciding whether those types can go.

Tests should check four things. Installing a null transformer removes the listener. An installed transformer receives a WindowInsetsCompat whose unwrapped value is the framework's WindowInsets, and its return value is what the framework gets. onApplyWindowInsetsCompat and dispatchApplyWindowInsetsCompat return the same underlying instance when the view leaves the insets untouched, and a distinct copy when it does not. Null survives a wrap/unwrap round trip.